The services test opens the add-sub-services screen, waits for the tile grid and then types into the search field, but never checks the screen's layout. The test should confirm that the search field and its clear icon sit in one row above the sub-service tiles, so layout regressions get caught.

Right now the test launches AddSubServicesActivity and waits until the recyler_subService grid has an adapter with more than one item. It then sets "door" in ed_search, adds "Door fitting" and clicks txt_next. If the search field drifted below the grid or lost its clear icon, nothing would fail, because the test only exercises behaviour. I want the layout check at the point where the grid is populated, since that is when positions are stable, and before the text is typed.

ScreenCheck already offers inOneRow and place, so I reuse them rather than comparing raw view coordinates inline. inOneRow covers ed_search and img_clear sharing a row. A separate assertTrue checks that the search field's bottom is at or above the grid's top. I use less-than-or-equal so that the two edges touching still passes. No production code changes; the test should pin down only that row relationship and that vertical order.